The welcome page and the settings page both hard-code the number 13 as the request code for the Google account chooser. The welcome page also passes a bare 20 to getTopSetPath when it opens the material album. Nobody reading these calls can tell what the numbers mean, and the settings page comment has to remind people to keep copies of 13 in sync by hand. The request code should live in one named place that every caller and the result handling share. The top-set path argument should say which sources it includes. Behaviour must not change. A few awkward local names (item_choose_account, b1) should also read clearly.

Today the "choose_account" menu action in WelcomePage, the same action in SettingsPage, and SettingsPage's onPreferenceClick path all build the OAuth2Client choose-account intent and call startActivityForResult with the literal 13. The only thing tying them together is a comment in SettingsPage asking to "keep both in sync". The result for that code is handled somewhere on the activity side, probably in AbstractGalleryActivity's onActivityResult, and that is a fourth place where 13 has to match. One stray edit to any copy would make the account chooser's result quietly fall through.

I'll define the request code once as AbstractGalleryActivity.REQUEST_CHOOSE_ACCOUNT and have all three call sites use it. The activity owns startActivityForResult and the result callback, so the constant belongs there rather than in a page class or a generic constants holder. Its value has to stay 13. I still need to check the activity's result handling and make it switch on the same constant. A different value there would break the account flow, even though it would look like a pure rename. The SettingsPage comment then only needs to say the two sites share the same request code, with no number in it.

For the material album, the parent-media-path comes from getDataManager().getTopSetPath(20). The 20 is presumably a bitmask of DataManager's include flags, so I'll spell it as DataManager.INCLUDE_LOCAL_ONLY | DataManager.INCLUDE_MATERIAL and add the DataManager import. The main trap is that this OR has to equal the old 20 exactly, or the album page gets a different parent set. I need to read the flag definitions to confirm which bits make up 20 before settling on that pair. While I'm in these methods I'll also rename item_choose_account to chooseAccountItem and b1 to shown in both pages. The visibility check on enableShare and the memory-bar toggle logic stay as they are, including the crouton appearing only when the bar is being turned on.

A test should pin down three things. The request code passed from each choose-account path equals the one the activity's result handling recognises. The top-set path opened from the welcome page is the same string it was with 20. Toggling show-memory-usage still flips the stored setting and the check mark together.